The "more" link in the home screen's artist section drives fragment transactions and the action-bar title through one- and two-letter method names and casts. Nobody can tell what it does or check it against the standard fragment API. It should read plainly, with the same behaviour.

Today the listener makes a new ArtistsFragment and calls owner.o().a() to get a transaction. It sets transition 4097. Then it hides the fragment at index owner.o().b() in the list from owner.o().c() and adds the artists screen to R.id.fragment, tagged with the artist string. It also puts that string on the back stack, commits, and sets the title through ((MainActivity) owner.d()).r().a(...). These calls match getFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, commit, getActivity, getSupportActionBar, setTitle and getString. I am moving to the androidx.fragment.app names. I am keeping every argument and the order of calls, including the literal 4097, so behaviour does not change.

The same pattern appears in DashboardFragment, the library search listeners and the new HomeQueryListener, so they all change the same way. That keeps the owner types consistent. One edge case stays as it is: indexing getFragments() with getBackStackEntryCount() assumes the index is in range. A test should check that a tap hides the current fragment, adds ArtistsFragment with the artist tag on the back stack, and sets the title.